The shared ActivityHost helper types that activities use for progress, message and confirmation dialogs have been reworked. The old nested types (ProgressHandler, ErrorHandler, MessageHandler, ConfirmHandler) and their callback names are going away. The order-cancellation panel, AlraFenPanel, and its host interface still depend on the old API, so the module no longer builds against the new ActivityHost. The panel must move onto the reworked helpers and callbacks. Users should see no difference: the cancel confirmation, its neutral "open orders" path, the multi-order extra text and the error summary after cancelling must all behave as before.

AlraFenPanel keeps three helpers created from the activity host. rowHelper is an ActivityHost.ProgressHandler built with true and the host's empty action. optionHelper is an ErrorHandler. subscriptionHelper is a MessageHandler. The panel also defines CancelOrdersAction, which extends ActivityHost.ConfirmHandler. It overrides onShow (empty), openOrders (opens the order screen through host.getActivityView()) and onActionClicked (runs the cancel when the activity is still present). It sets the extra text with setExtraText and opens the dialog with show(title). When the last pending order id is cleared, CancelOrdersProcessor either shows the gathered messages through subscriptionHelper.show or calls activity.dismiss on itself.

All of these names belong to the ActivityHost API being replaced, so this is a port and not a behaviour change. The progress-style row helper becomes an ActivityHandler, built with the same arguments, true and host.getEmptyAction(). Both the option helper and the subscription helper become MessageAction instances. They stay two separate objects, each created with its own activity.new MessageAction(), because callers reach optionHelper through getOptionHelper and the processor uses subscriptionHelper for its summary. Merging them would be tempting, but it is not something a port should do. The message call becomes showMessage, and the release call becomes activity.releaseState(CancelOrdersProcessor.this).

The confirm dialog moves to DialogAction. Its callbacks map as follows: the empty override becomes onCancel, the open-orders path becomes onNeutral, and the confirm path becomes onDone. I am keeping each body exactly as it is. I need to check in ActivityHost that onCancel really is the hook that replaces the old empty onShow. If it is not, I would be silently dropping default cancel behaviour. setExtraText becomes setButtonId and keeps the same argument: StringIds.cancelMultipleOrders when more than one order is selected, otherwise Integer.MAX_VALUE, which the comment says matches the constructor. show(title) becomes showText(title). The ordering rule also stays: updateOrders must set selectedOrders before the user confirms.

The port reaches past this file. AlraFenHost has to return ActivityHandler from getRowHelper and MessageAction from getActionHelper, so its implementers need updating too. Elsewhere in the codebase, the old ErrorHandler is not always replaced by MessageAction. AlertUtils moves its ErrorHandler(58, false) to a ConfirmAction and calls confirm(message, title). So I should not assume one replacement per old type. Each call site has to be checked on its own, and the remaining callers of getOptionHelper and getRowHelper probably need a look as well.

A test should pin down the dialog behaviour. With one selected order, the button id should be Integer.MAX_VALUE; with two or more, it should be cancelMultipleOrders. onNeutral should open the order screen when a view exists and do nothing when it does not. When the last cancel response comes back with messages, the subscription helper should show them; with no messages, releaseState should be called on the processor.